In the comment list adapter, the local variable that holds the current row's comment is named `commentPrice`. The name has nothing to do with prices. It holds a `PoiMessageDetailBean.CommentsBean`, and it misleads anyone reading `getView`. The two reply adapters, `ReplyAdapter` and `ReplyDetailsAdapter`, each fetch the row item into a local `replyList` in `getView`. That variable is probably unused and its name suggests a list. The wanted outcome is that these adapters read plainly: variables named for what they hold and no dead locals. The behaviour of every list row stays exactly as it is today.

In `CommentAdapter.getView`, the row's bean is fetched once from `mListData.get(position)` into a final local named `commentPrice`. Every field read goes through that local: the create time, the merchant reply, the star count, the avatar URL, the user name and the content. Nothing about it concerns a price. The type is `PoiMessageDetailBean.CommentsBean`, but a reader skimming the method could easily think some price field is involved. The cause is just a poor name, probably carried over from another adapter.

The fix I want is a straight rename to `commentsBean`, which matches the type name. I could inline `mListData.get(position)` at each use or call `getItem(position)`. But a single local read once per row is already the clearest form, and keeping it final costs nothing. Renaming leaves every expression identical. The time still has its last space-separated token stripped with `" [^ ]*$"`. The reply still gets the "商家回复:" prefix, with the 0–5 and 5–end spans. The avatar still loads from `Http.URL_WEBSITE` plus the path, with `R.mipmap.def` as placeholder and error image. The ViewHolder recycling is untouched.

In `ReplyAdapter` and `ReplyDetailsAdapter`, `getView` assigns `mListData.get(position)` to a final `String replyList`. I expect that value is never used in the rest of either method. I still need to confirm that before deleting it, because if any line below reads it, removal breaks the build. If it is genuinely unused, dropping it removes a misleading name and a pointless lookup. The list access has no side effects worth keeping, though an out-of-range position would now no longer throw there. That seems unlikely in practice since `getView` is driven by the adapter's count.

For edge cases, the null-or-empty checks on the create time and merchant reply must keep working the same way. A rename cannot change them, but I'll make sure no stray `commentPrice` reference survives, because that would simply fail to compile. Beyond compiling, a test worth having feeds `CommentAdapter` a bean with a multi-space create time, an empty reply and a star count. It should assert that the date text drops only the final token, that the reply view is gone, and that the rating bar receives the star count. A similar smoke test of both reply adapters' `getView` confirms they still inflate and bind without the removed local.